The channel playback screen never reacts to player state. The loading spinner is not shown or hidden as the stream buffers and becomes ready. Also, after the screen is left and reopened, playback does not start again. Playback feedback and resuming should work reliably.

The activity implements Player.Listener and has an onPlaybackStateChanged-style handler that shows progressBar while the player is in ExoPlayer.STATE_BUFFERING. However, the ExoPlayer built in initializePlayer is never registered with the activity as a listener, so none of those callbacks fire. The fix is to call addListener(this) inside the builder's also block, before the view is attached and before playStream runs, so no early state change is missed. Whatever releases the player probably nulls mPlayer, and that code still needs a check. It should also remove the listener, or release it along with the player.

Today the player is probably only created once, in onCreate. I want it created again whenever mPlayer is null. Following the usual ExoPlayer lifecycle split, I do this in onStart on SDK 24 and above, and in onResume below 24. In both cases the URL comes from the intent's "PATH" extra. The null check on mPlayer keeps a second instance from being created if onCreate already built one. A test should pin down three things: the spinner toggles on buffering, no duplicate player is created on first launch, and playback restarts after a stop and start.